The test-promotion repository refers to the passes API as AnalysisService, and it needs to fetch the passes page restricted to chosen fields. Neither exists on the pass service today, so that repository can't compile against it. It should resolve the passes API under that name and support a field-projected passes-page fetch.

PassService has a single getPassesPageInfo on "api/v2/passes/page", and it takes no arguments. TestPromotionRepo imports AnalysisService from app.network.api and keeps a passQueryFields string, so it expects that name and a projection parameter. The lightest fix is a typealias AnalysisService = PassService next to the interface, the same approach ScholarshipTestApi takes with TestPromotionService. A second interface would duplicate every endpoint, so I'm not adding one. For the projection I'm adding an overload carrying @Query("__projection") fields: String rather than giving the existing method a default. Existing callers then stay untouched, and Retrofit keeps two distinct methods.

An empty projection is the edge case, and the repo currently passes "". Retrofit will probably still send __projection with an empty value, so a check is still needed that the backend treats that as "all fields". A test should pin down that the overload hits the same path and carries the query parameter.